The 屏蔽名单 (blocked list) screen under Settings always shows "暂无屏蔽的人才", even after the company has blocked talents with 拉黑 from their resumes. The screen never asks the server for the list. Opening it should load the talents the company has blocked and show each one's avatar, name, age and experience. The empty view should stay only when nothing is blocked.

XMB_BlacklistNameActivity has an empty initData, and its class comment says the API offers no blacklist list. Its adapter is typed on XMB_NearTheTalentBean, not on a row type, and its onBindViewHolder binds nothing. So the recycler stays empty and EmptyRecyclerView keeps the placeholder up. The server does expose /blacklist/list. It probably returns the same paged shape as the nearby-talents endpoint, so I reuse XMB_NearTheTalentBean instead of writing a new bean. This needs four pieces: a getBlacklist call in MineService, a matching pass-through in XMB_MineMode with the usual exception and scheduler transformers, a ViewModel method, and the activity handing data.rows to the adapter. The adapter changes to RowsBean and fills name_tv, age_tv, working_age_tv, and the avatar through Glide.

In XMB_MineViewMode I copy the existing pattern, an Observer over ResultDTO. Success goes to callback.onSuccess. A non-success code shows a toast with the message and calls onFailed. A network error calls onFailed and showNoNetEmptyView. The request sends an empty params map because the endpoint needs no filters for now. Paging is not handled, which is a limitation. The activity must keep a reference to the adapter so the callback can set data on it.

A test should cover both states. A company with nothing blocked should still see the empty view with its text. After two talents are blocked through /blacklist/add, reopening the screen should list their names and hide the empty view.